Push message handling lacks a few small shared helpers. When a version-2 push arrives, the SDK needs to know whether the app is currently in the foreground. That decides whether the message goes to the app's callback or is shown as a notification. It also needs to store the message's data locally and identify the device. Without these, foreground routing and local storage of pushes can't work.

The utility class currently offers logging and a few helpers that end by returning an empty string on failure. It cannot read the device's Android ID, cannot write a single string into a named SharedPreferences file, and cannot tell whether the app's process is foreground. The push receiving path probably needs all three. It stores a message under its batch id in a preferences file, reports with a device identifier, and routes to BeldelinNoticeUtil.callback instead of a notification when foreground. I add them here as static helpers so callers don't each touch system services.

For the foreground check I walk ActivityManager.getRunningAppProcesses() and match processName against the package name, returning true only on IMPORTANCE_FOREGROUND. The list can be null, so I guard it and fall back to false. That makes "unknown" behave as background, and the message is shown rather than silently handed to a callback. savePrefs uses apply() since callers don't need the write result. Tests should set the shadow process list with foreground versus cached importance. They should assert that the callback gets batchId, ext and app_event without a notification in one case, and that the stored data and notification appear in the other.